FragmentOne and FragmentTwo both store and read their "index" and "top" arguments using hard-coded string literals repeated at each call site. A typo in any one place would silently break argument passing. The keys should be defined once and shared, so put and get always agree.

Right now FragmentOne.newInstance puts index and top into the Bundle under the literal keys "index" and "top", and onCreate reads them back with the same literals, defaulting to 0. FragmentTwo does the same in newInstance and onCreateView. OCTOCATS_RESPONSE_LIST already goes through a named constant, so these two keys are the inconsistent ones. If a writer and a reader ever drift apart, getInt quietly returns the default and nothing fails loudly.

I'll refer to shared INDEX and TOP constants everywhere instead. Both fragments extend BaseAppFragment, so that is probably the natural home, though I still need to confirm the constants resolve there. Their values should stay "index" and "top", so any Bundle already saved, such as one restored after process death, still reads back. The 0 defaults and the Bundle sizes stay as they are. A test should build each fragment through newInstance and check that index and top come back unchanged.